AdBannerLayoutBinding's bind, inflate and inflateWithRoot helpers get their default binding component from DataBindingUtil.i(). That name is unclear, and it does not match the accessor the data-binding library exposes for this purpose. They should use the library's own default-component accessor, so the helpers compile against it and behave as intended.

The three non-deprecated helpers on AdBannerLayoutBinding are bind(View), inflate(LayoutInflater) and inflateWithRoot(inflater, root, attachToRoot). Each forwards to its component-taking counterpart and passes DataBindingUtil.i() as the component. It is unclear what i() refers to. The intent is plainly "use the default binding component", and DataBindingUtil.getDefaultComponent() is the documented accessor for that. So I replace all three call sites with it and leave the forwarding targets (bindWithComponent, inflateWithComponent, inflateWithRootAndComponent) and the deprecated overloads untouched.

I considered passing null, since the component parameters elsewhere accept null. Calling getDefaultComponent() keeps the behaviour aligned with whatever default the app installs, though, so I prefer it. Other binding classes are being adjusted alongside this, and I probably need to check them for the same odd i() call. A test should confirm that bind and both inflate variants produce a binding and that the component handed on equals DataBindingUtil.getDefaultComponent().